The logout confirmation dialog in ProfileMenuPresenter wires its confirm action to a class from app.connection2 that no longer matches what that package provides. The presenter needs to point at the current type so the logout confirm action keeps compiling and working as before.

Right now the presenter builds the logout confirmation with MessageBuilder.Builder, sets the title and message from settings, and attaches the confirm action as new ValueCallback(21), with the cancel action using DeviceInfoProvider(19). The class in app.connection2 it depends on is being replaced by ValueSupplier, so this reference has to move with it. I keep the argument 21 exactly as it is and touch nothing else in the builder setup, so the dialog's title, message, labels and cancel action stay unchanged. The numeric argument's meaning is unclear to me, and I won't reinterpret it.

Only the import and the one constructor call need to change here. Other callers of the old type elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that the logout dialog still carries a confirm action built with 21 and the confirm label, and that the cancel action stays the same.